The timed button builds its progress ring and icon through unclear single-letter calls on the texture atlas and an unclear batch class in the g2d package. It should use libGDX's real, readable API instead, so it builds against the library and is easier to maintain.

Right now the TimedButton constructor creates its PieProgressBar from atlas.a("timebaoxam") with a new com.badlogic.gdx.graphics.g2d.y(). It builds the icon Image from atlas.a("btn_baosam"). Neither a nor y is a recognisable libGDX name. The intent is clear from how the results are used: a region lookup by name that feeds an Image, and a batch that a pie-shaped progress bar draws polygons with. So the real calls are findRegion on the TextureAtlas and a new PolygonSpriteBatch. I keep the region names, the sizing from the progress bar, the icon centring and the disabled touchable state exactly as they are.

This is a naming repair, not a behaviour change, so I touch nothing else in the constructor. The same lookup pattern probably appears in many other widgets and dialogs, and those need the same treatment to build. One thing to check is whether PieProgressBar's constructor really takes a PolygonSpriteBatch. A test should confirm that both regions resolve to non-null, and that the button's size matches the ring's size.